When a window-attribute value list has the do-not-propagate-mask bit (0x1000) set, the decoder shows the wrong mask. It also goes out of step for every attribute after it, such as colormap and cursor. The do-not-propagate mask should decode correctly, and the later fields should line up again.

In do_cwa, each set bit of the value mask makes one read from the packet, in bit order. The event mask under 0x800 is read with packet.CARD32(). The do-not-propagate mask under 0x1000 is read with packet.CARD8(), so only one byte is consumed. In the X protocol every entry in such a value list takes a full four bytes. A one-byte read leaves three bytes behind, and COLORMAP and CURSOR then read from the wrong offset. The mask is also shown from a single byte instead of the full value. Reading the do-not-propagate mask with CARD32(), like the event mask, fixes both problems.

I'm not sure the other one-byte reads, such as BOOL with packet.CARD8() for override redirect and save under, consume four bytes. That depends on how they advance the packet, so I need to check it. A test should set 0x1000 together with 0x2000 and 0x4000 and check that the do-not-propagate mask shows its full value. It should also check that the colormap and cursor values come out right afterwards.